The code that builds arrow functions from template text carries casts it does not need. Each time a PSI element is taken from a parsed template by asking for a specific class, the result is cast again to that same class. This adds noise, triggers "redundant cast" inspections, and hides the casts that really matter, such as narrowing a child element whose type is not known. I want these needless casts gone from the anonymous-to-arrow-function intention and from the related helpers that follow the same pattern. Behaviour must not change.

In the intention, every template is built with JSChangeUtil.createExpressionFromText or createJSTreeFromText, and the element is then pulled out with getPsi, passing a class literal such as JSFunctionExpression.class, JSExpressionStatement.class or JSParenthesizedExpression.class. The code then casts that result to the same class. getPsi probably returns the type of the class it is given, so these casts do nothing. In the ES6 branch there are two casts in a row: the inner one, to JSExpressionStatement, is redundant, but the outer one, to JSFunctionExpression, narrows the result of getFirstChild(), which is a plain PsiElement. That cast has to stay. I also have to keep the parentheses right, because once the inner cast is gone, getFirstChild() must apply to the getPsi result and not to a cast expression.

I want to remove only the casts the compiler already knows are redundant. I do not want to restructure the code, for example by finding the arrow function through a PsiTreeUtil lookup instead of getFirstChild(). That would change behaviour in a pure cleanup. The same pattern shows up in JSFunctionsHelper, JSVariableInitializationExtractor and ES6ConvertVarToLetConstQuickFix, so I will clean those up at the same time. Some of them drop casts on copy() or addBefore results passed to replaceElement, replaceStatement, replace and a list add. Before I do that, I still need to confirm that those parameter types really take the un-narrowed value.

Nothing at runtime should change, because a cast to the type already returned never fails. The main check is that everything compiles. The existing tests for the intention should still pass unchanged. Those include the empty body with one bare parameter, the empty body with zero or several parameters, the concise and block bodies, and the case where the arrow function is wrapped in parentheses. They confirm that the ES6 branch still takes the arrow function from the first child of the parsed statement.